The helper that dismisses the "please wait" indicator after a server reply is called `Game2.closeWaitDialog`, which reads as if it closes a dialog. It actually hides a loading indicator. Packet handlers such as HandlerRegistry should call it by a name that says what it does, so the loading flow is easier to follow.

In HandlerRegistry, two places call `Game2.closeWaitDialog(k4)` once a reply has been read. One is just before `GameBase.clearReady` and `SceneD.setMenu`. The other is before `SceneD.enableInput`. In both places the call only takes down the busy indicator. It does not close a modal dialog, so the name misleads whoever reads the handler. I am renaming the method on Game2 to `hideLoading`. The other option would be a wrapper that keeps the old name alive. I prefer the rename because two names for one operation keeps the confusion, and the call sites are all internal.

The key argument (`k4` here) passes through unchanged, so nothing changes at runtime. The rename has to reach every caller at once: PacketHandler, PacketHandler2, PacketHandler3, MessageHandler and probably others, or the build breaks. Nearby renames such as `confirm` and `currentTime` go in the same sweep. No new behaviour needs a test. The check is that everything compiles and the loading indicator still goes away after each reply.